The phone-input screen's "send code" step is not wired up. MultiTaskCoroutine is a bare class with a private loginByPhone helper that nothing can start. The helper also uses names that no longer match the rest of the code: AuthApi.API, errorMessage, the fragment's nickname and sendCodeTimer. Tapping to send an SMS code should send it with the captcha ticket, record when it was sent, start the resend countdown and go to the code screen. On failure it should show the error on the info screen. Until this is fixed, phone sign-in cannot get past the first screen.

Today MultiTaskCoroutine has no constructor that callers use and no entry point, so the private PhoneInputFragment.loginByPhone extension can never run. Its body is mostly correct. It takes the uptime before the request and calls sendPhoneCode inside a try that rethrows CancellationException and wraps everything else in a Result. On success it stores the send time under "last_sent" in MMKV, toasts "发送成功" and navigates to the code-input destination. On failure it takes the error text, trims it to 200 characters and navigates to destInfo. The trouble is that it calls AuthApi.API and errorMessage and writes to nickname and sendCodeTimer. Those are probably not the fragment's real fields or the project's real API object.

The other launched blocks, such as PhoneAuthCoroutine and CodeInputTask, are already being turned into `suspend (CoroutineScope) -> Unit` implementations. Each takes its captured values plus an unused Continuation. I'll follow the same shape here so the fragment can launch it the same way. A private primary constructor takes a kind and an args array, and a public constructor (phone, countryCode, ticket, fragment, completion) maps to kind 0. invoke dispatches on kind and calls loginByPhone on the fragment. I'm keeping the kind dispatch rather than a single-purpose class because it matches its siblings and leaves room for more tasks.

Inside the helper I'll switch to ApiClient.api.sendPhoneCode and CommonUtils.getErrorMessage. I'll write captchaTicket and lastSentTime, which I expect the fragment exposes. Clearing captchaTicket on both success and failure matters, because a used ticket must not be reused. lastSentTime.value should be the same uptime that is stored in MMKV, so the countdown in ThrottleLambda and the stored value agree. I still need to check that PhoneInputFragment really declares captchaTicket and lastSentTime as accessible members, and that the call site passes its arguments in the constructor's order.

A test should check four things. A success writes "last_sent", sets lastSentTime to the same value, clears the ticket and navigates. A failure clears the ticket and navigates with a title no longer than 200 characters. A cancellation is rethrown and does not navigate.